The photo widget configuration screen misbehaves in two ways. First, whenever the activity is recreated (for example on rotation), the photo picker opens again on top of the one already showing. Second, if loading or saving the chosen photo throws, the screen crashes instead of failing quietly. The picker should open only once, and a failed load should log the error and be treated as an unsuccessful pick.

Right now `onCreate` calls `photoPickerLauncher.launch` with an intent for `ChoosePhotoActivity` every time it runs. It never checks `savedInstanceState`, so recreation fires a second launch. The Activity Result API already keeps the pending request across recreation and delivers its result to the re-registered launcher. So I only need to launch when `savedInstanceState` is null. I don't want to add my own "picker shown" flag in saved state, because the null check already tells a first start from a recreation.

For the second problem, the `withContext(Dispatchers.IO)` block calls Glide's `submit().get()`, opens a `FileOutputStream` and compresses a PNG. Any of those can throw: `get()` throws on a load failure or an interrupt, and the file write can raise an I/O error. Nothing catches these today. I'll wrap the block in a try/catch that logs through `Log.e` and returns false. The existing `isSuccess` check then takes its failure path, which needs a look to confirm it ends the activity cleanly. `Log` probably needs importing. One edge case: if compress throws, the stream is still not closed. `use` would be tidier, but that goes beyond this fix. Tests should check two things. Recreating the activity must not launch the picker a second time. A URI that fails to load must reach the failure branch without crashing.